The dependency-injection factory objects, including PersonHandler, take a FenceUpdateRequest.Builder and a FenceQueryResult. Koin passes a scope and definition parameters to factory lambdas, so these factories do not fit its definition type. They should accept Koin's scope and parameters, so they can be registered and resolved.

PersonHandler is a two-argument function object that returns a PixInfoPerson. It currently takes FenceUpdateRequest.Builder and FenceQueryResult as its inputs. Those types play the role of Koin's Scope and DefinitionParameters, but they are not those types. So the object cannot be used directly as a Koin factory, and sibling factories such as PersonFenceHandler cast their arguments to the same types. The fix is to change both the supertype and the invoke signature to (Scope, DefinitionParameters) and import both types from org.koin.core. I am not adding an adapter layer, because the sibling factories are being moved to the same shape.

The invoke body, with its seed and state counter arithmetic, does not depend on the parameter types, so I leave it as it is. The other factories, including StrokeColorHandler, FillColorHandler, the DAO functions and FadeTransitionFactory, all need the same signature change. Some of them still call GradientDnsDTO on the scope, and whether that still resolves against Scope needs a look. A test should resolve PixInfoPerson through a Koin module that uses PersonHandler.